The Promo class no longer builds. The rest of the project now uses a prefixed naming scheme for screen classes, profile fields, globals and helper methods. Promo still refers to the old names: the Screen type, Globals.profileManager, profile.newsletterSigned, NewsletterHelper.getSubscriptionStatus and similar. The newsletter prompt check and the store entry points (open store, buy product, restore purchases) need to compile against the current names again. Their behaviour must stay exactly as it is, because these paths gate the newsletter popup and in-app purchases.

Promo is a set of static helpers. checkNewsletter decides whether the newsletter prompt should appear. It returns 0 early if the profile has newsletterDontShow or newsletterSigned set. It also returns 0 when the helper's subscription status is 0. For status 3 it asks the helper to re-check and returns 0. For status 1 it marks the profile as signed and returns 0. Otherwise it works out minutes since the last display from the global play time, divided by 60.0. It refuses if the display count is 0 and that gap is below NEWSLETTER_FIRST_SHOW_TIME, or if the count is above 0 and the gap is below NEWSLETTER_SECOND_SHOW_TIME. If it gets past all of that, it bumps the count, stamps the time and returns 1. openStore, buyProduct and restoreProduct take the screen to return to, hand it to the wait window with a mode, and start the async store call.

It breaks because everything Promo touches has been renamed elsewhere. The screen base class is now c_TEkran, which WaitWindow and EditProfile already extend. The profile type is c_TProfile, and its fields carry an m_ prefix, as ProfileLoader now writes them: m_newsletterDontShow, m_newsletterSigned, m_newsletterDisplayCount, m_newsletterTimestamp. Globals exposes g_-prefixed members. The newsletter helper's methods follow the p_ convention. So I'm changing Globals.profileManager.profile to Globals.g_profileManager.m_profile, and Globals.control.globalPlayTime to Globals.g_control.m_globalPlayTime. The helper becomes bb_newsletterHelper.g_NewsletterHelper() with p_GetSubscriptionStatus and p_CheckSubscriptionStatus. The Screen parameters on the three store methods become c_TEkran.

Some names I'm deliberately not touching. Globals.waitWindow, Globals.infoWindow, and their mode, screen, text and txtIAP members stay as they are. WaitWindow itself still writes Globals.infoWindow.text and Globals.infoWindow.screen, and reads its own screen and txtIAP unprefixed. Renaming them here would get ahead of those classes. The store calls already use p_IsOpen, p_IsBusy, p_GetProduct and the async methods, so they need nothing. I could add compatibility aliases in Globals or the profile so Promo keeps its old spellings. But that leaves two names for each field, and other files would drift apart, so a straight rename is cleaner.

The main risk is changing behaviour by accident while rewriting long lines. I need to keep every comparison exactly: status values 0, 3 and 1, in that order. The display-count tests are ==0 and >0, and both time tests are strictly less-than. The double cast and the division by 60.0 before the int cast stay. So do the debug prints "1" through "7". The status-3 branch must still call the re-check before returning. The status-1 branch must still write the signed flag back to the profile. That write has to land on the same profile object ProfileLoader populates.

The new names still need checking against the rest of the tree. In particular: that c_TProfile really declares m_newsletterTimestamp as an int compatible with m_globalPlayTime, that g_control and m_globalPlayTime exist under those names, and that the helper class is reachable as bb_newsletterHelper. Callers passing screens into openStore, buyProduct and restoreProduct probably already hold c_TEkran instances, but I'll confirm nothing still passes the old type.

For tests, a build is the first gate. After that, checkNewsletter should be pinned branch by branch. Set dont-show and expect 0. Set signed and expect 0. Stub each status: 0 gives 0, 3 gives 0 plus a re-check call, and 1 gives 0 with the signed flag set. Test both time thresholds just below and at the limit. A passing case should return 1, increment the count and update the timestamp. For the store methods, check that the returned screen id and the waitWindow's mode and screen match what was passed.